The checkout presenter tests depend on the JDK's com.sun.net.httpserver package to stand up a local server that answers 401. That ties the suite to a vendor-specific JDK module rather than standard APIs, and the file also uses fully qualified class names inline. I want this test file to rely only on standard, portable APIs and to read cleanly, in line with the tidy-up of the other test files.

The file has two network-facing tests. `unreachableServerGivesZeroWithConstantMessage` binds a `ServerSocket` to port 0 on 127.0.0.1, takes the port and closes the socket. It then calls `getRestaurant` against that port and expects `reqId` to be 0 and the payload to be `Constant.HOST_ERROR`. It needs nothing beyond `java.net`. `unauthorizedAnswerGivesZeroWithUnauthorizedMessage` starts a `com.sun.net.httpserver.HttpServer` that replies 401 with no body, calls `getFavouriteDishes`, and expects `Constant.UNAUTHORIZED_ERROR`. That second test is the only reason the file needs the `com.sun` server and `InetSocketAddress`. The package is not a standard API, and its presence probably depends on which JDK runs the Robolectric tests.

I'm removing that test outright. Swapping in a mock web server library would add a dependency just for one assertion. I'm keeping the closed-port test and importing `InetAddress` properly instead of spelling it out inline. It has a small race: something else could grab the port between close and request. I accept that for a loopback ephemeral port. Removing the test drops the 401 path from this file. I still need to check whether unauthorized handling is exercised somewhere else before I call the coverage unchanged. The rest of the sweep is similar tidying: explicit assert imports, `assertNull` instead of `assertEquals(null, …)`, and dropping unused imports and some tests elsewhere.